The mediation package is written against its own wrapper names for the Play services API (ApiClient, PendingResult.ResultListener with onStatus, and others) rather than the real GoogleApiClient/PendingResult types. The classes should implement and extend the actual Play services types directly, so they compile and plug into the SDK.

PendingRemovalCallback currently implements PendingResult.ResultListener and overrides onStatus(Status), which removes its BasePendingResult from tracker.pendingResults once any status arrives. PendingResult is not imported, so the name probably resolves to a local or wrapper type instead of the Play services one, and the listener would never be accepted by a real BasePendingResult. The fix is to import com.google.android.gms.common.api.PendingResult, implement its StatusListener, and rename the callback to onComplete(Status). That keeps the existing removal on every outcome, success or cancellation.

This belongs to a package-wide move. UnsupportedApiClient now extends GoogleApiClient with the real method names. StatusCallback extends IStatusCallback.Stub. PendingStatusResult takes a GoogleApiClient and returns Result from createFailedResult. Whatever registers this callback still needs a look to confirm it passes it where a StatusListener is expected. A test should check that onComplete removes the result from the tracker both for a success status and for a cancelled one.